The share-publishing callbacks and presenter method have misleading names. Every image-upload reply arrives through a callback called showShareError, the publish call is named submitShippingInfo even though it forwards to the model's shareToPublish, and showShareSuccess carries a server message. Names should describe what actually flows through them, so the upload-then-publish flow can be followed without tracing the presenter.

In ToShareActivity, checkUploadImage uploads the chosen images one at a time and then calls submitShippingInfo, which the presenter passes straight to model.shareToPublish. Every upload reply comes back through showShareError, which parses it with WLHJsonObjectBean and moves on only when the code is "1". So the name suggests a failure path when it is really the routine upload result. showShareSuccess is reached from the presenter's c == 1 branch and just shows baseResponse's message. I'm renaming these to showUploadResult, showPublishError and shareToPublish. Behaviour stays the same; only the names change. That branch condition still deserves a separate look, since the new name and the condition now read against each other.

The methods belong to the ShareRecordView and ShippingPresenter interfaces, so every implementer has to be renamed along with them. That covers SharePresenter and the empty stubs in MyShareActivity and ShareRecordFragment, and the activity's javadoc that names the upload callback must change too. The same naming cleanup is being applied to the home, latest-win, product-list and win-order screens. A test should pin down that the presenter's onSuccess data reaches showUploadResult, and that a code-"1" reply still advances uploadedCount to the next file.